The recomposition wrapper classes in app.ui2, DividerContentWrapper among them, are written against opaque types such as x3.e_2, O.p_2, O.d_2.W and m3.n_2.a. It is hard to tell that these are Compose lambdas. They should use the real Compose runtime and Kotlin types, so that readers and tooling can see what they implement and call.

DividerContentWrapper implements x3.e_2 and overrides i(Object, Object). It casts the first argument to O.p_2 as the composer and unboxes the second as an Integer. In both switch branches it computes O.d_2.W(changedFlags | 1) and passes dpSize, style, the composer and that value to ComposeScreens.RatingBadge. It then returns m3.n_2.a. From the shape, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names and add the imports. The behaviour should stay the same: the same casts, the same changed | 1 and the same call.

I'm keeping the duplicated switch branches and the method name i exactly as they are. Collapsing the branches is a separate cleanup and would make this change harder to review. ChangedContent, SearchFieldContent, WeightedContent, PaddedContent, ActionTextContent and ActionModifierContent get the same rename. Where they hold fields typed a0.o_2 or x3.a_2, those become Modifier and Function0. The comment still mentions O.d_2.W and probably needs updating too. A test should pin down that invoking the wrapper passes updateChangedFlags(changed | 1) to RatingBadge and returns Unit.INSTANCE.